WaterLevel2 no longer matches the renamed level base class. Its method names also mislead: the one called "next level" returns the level before it (WaterLevel1), and the one called "secret level" returns the level after it (WaterLevel3). The level should follow the base class's new API so the build compiles again. Its links backward and forward must stay the same.

Today WaterLevel2 overrides getNextLevel to return WaterLevel1 and getSecretLevel to return WaterLevel3. Its title comes from getLevelTitle with index 1, playScript ends with waitForLevelEnd, and hasWater returns true. The Level base class's methods are being renamed. The backward link becomes getPreviousLevel, the forward chain link becomes getNextLevel, the script hook becomes runScript, and the helpers become formatTitle and waitForEnd. The true-returning flag is now isTimed. Because every method carries @Override, leaving the old names would fail the build, so I rename them here and in WaterLevel1, 3, 4 and 5 and SnowLevel12 together. The bodies stay as they are: the spawn timings, the title index 1 and both returned levels.

The risky part is the name getNextLevel. It changes meaning, and it moves from protected to public. Any caller I miss would still compile and quietly get the forward level instead of the previous one. So I still need to check every caller in the rest of the project. I also need to confirm that isTimed really replaces hasWater, not just sits in its place. A test should check three things for WaterLevel2: getPreviousLevel gives WaterLevel1, getNextLevel gives WaterLevel3, and the title still uses index 1.